The notes search bar on a book's notes screen misbehaves because every action simply flips it. Opening a note from the search results, or pressing the bar's own close control, can leave it in the wrong state. Tapping "Search notes" should always open the bar. Opening a result or closing the bar should always hide it, whatever the bar's state was beforehand.

Right now the top bar wires three actions to viewModel.toggleSearchBar. These are the "Search notes" button in the normal branch, and, in the search branch, both the onOpen callback (after BookParts.selectSection) and the close action passed to ProfileUtils.searchBar. A toggle only gives the right result when the current state is exactly what the caller assumes. If the bar has already been hidden by some other path, "opening" a result or "closing" flips it back on. I want each action to say what it means. "Search notes" sets showNotesSearchBar$delegate to true, and onOpen and the close action set it to false. Writing the state directly through that delegate is the simplest way to express the intent. The other option is to keep toggleSearchBar but guard each call with a read first, which adds a read-then-flip and keeps the same fragility.

The rest of the branch logic stays the same: the mode handling, onEdit, onDelete and the other buttons. A test should drive the notes screen as follows. Open search, pick a result, and check that the bar is gone and the chosen section is selected. Then open search again and close it, and confirm it is closed. Pressing "Search notes" twice should leave the bar open rather than flip it shut.